The view binding classes, TwoTabsLayoutBinding among them, look up each child view through a helper called ViewBindings.a(id, rootView). The name is unclear, and it takes its arguments in an unusual order, which makes these classes hard to read and check. I want every binding class to call the helper by a descriptive name, with the root view first and the id second. The binding behaviour must stay exactly as it is.

Right now TwoTabsLayoutBinding's bind method sets `id` for each of tabOne, tabOneClick, tabTwo, tabTwoClick, view3 and view4 and calls ViewBindings.a(id, rootView) in turn. It casts the TextView results and leaves the plain View ones as View. The first null result breaks out of the `missingId` block so that exactly that id is reported. The code is correct, but the single-letter helper name says nothing about what it does. I plan to call ViewBindings.findChildViewById(rootView, id) in every lookup, with the parent first and the id second. I'll keep the labelled block, the assignment to `id` before each lookup, the casts and the null checks as they are, so the reporting of the first missing id does not change.

This is not local to one file. ViewAccountFooterBinding, ItemRecurringBuyResultRowBinding, ViewUploadTransferBinding, PnlTableListItemBinding and the other binding classes need the same edit. ViewBindings itself probably has to expose findChildViewById, and it is worth checking whether anything else still calls `a`. Some classes assign to typed locals without a cast, so the method probably needs a generic return type. A test should inflate a layout that lacks one of these ids and confirm the exception still names that id. A complete layout should still bind every field.